The server tests are named and documented by job numbers: methods such as s01Languages through s13Icons, and comments like "S1-S9" or "(S5)". The desktop tests do the same in their class comments ("D1 start, D2 icons", and so on). Those codes only mean something next to a separate job list. Anyone reading a test report or the code has to look them up to know what is covered, and the numbering ties the tests to one fixed list. The tests and comments should say what they exercise in plain words, and test behaviour should stay exactly as it is.

In JobsTest, each test method is named after a job code plus a subject: s01Languages, s02LanguageTranslations, up to s13Icons. The class comment says "One test per job S1-S13", and the comment on the shared job helper describes its insert/get/count/ids/update/delete round as "The set of S1-S9". The method bodies do not depend on these names at all. They insert rows, read beans back and compare values. The codes are only labels that point to a numbering kept somewhere else.

The problem is readability and coupling. A failing test called s05KeyTranslations already says what it covers, so the "s05" prefix is noise. The comment "S1-S9" says nothing unless the reader knows the list. The helper's comment is also misleading. job is really a description of what every resource offers, but only some of the first nine tests call it. Languages, namespaces, small images and image keys do. Others, such as images or key translations, assert on their own and do not.

My fix is to drop the prefixes and keep the subject part of each name: languages, languageTranslations, namespaces, keys, keyTranslations, images, smallImages, imageKeys, imageTranslations, oneTranslation and icons. Two names need care. s11Export and s12Import cannot become plain export and import. JobsTest already calls a method named export(lang), so a test method with that name would be confusing. import is a Java keyword and cannot be used as a method name at all. So I use exportTranslations and importTranslations. I also rewrite the class comment as "One test per job of the translation server", and the helper comment as a plain statement of what every resource offers. I keep the wording of the operations ("ids (1-based, inclusive)") because it documents how the helper behaves.

Other places use the same codes and should change at the same time, or the cleanup will be half done. RulesTest labels its filter sections "KeyIDFilter (S5)", "NamespaceFilter (S3)" and "ImageTranslationFilter (S9)". Dropping the parenthesised codes leaves the filter names, which are enough. The desktop test classes FileTest, StartTest, KeyframeTest and DocumentTest have class comments that list D1-D13. I turn those into short plain sentences, for example "Save as, open and import." I am not renaming desktop test methods here. If any of them carry D-prefixes, that still needs a look.

Edge cases are few, because these are renames inside test classes. JUnit 4 finds tests through @Test, not through their names, so the runner still picks them all up. Nothing else should call these methods directly, but I will grep for the old names in case a suite or build config lists them. There is one ordering point. If the class ever relied on name order, for example through a FixMethodOrder annotation, the removed numeric prefixes were what gave that order. Each test builds its own data, and most use name(...) for unique values, so the tests look independent, and I expect order not to matter. It is still worth checking that no such annotation exists.

No new tests are needed, because behaviour must not change. The check is that the same number of tests runs and passes after the rename, and that no S- or D-codes remain in the test sources. Each test report entry should now describe its subject without any lookup.